The app's settings files sit on shared external storage under the photo folder, while the app now reads them from its own data folder. Tests that save settings before launching must write them where the app actually reads them, or the launched app ignores the saved settings.

Right now `Aparelho.arquivo(nome)` builds its path from `Environment.getExternalStorageDirectory()` plus "fotosequencia/files/". `le` and the save helper both go through it, so every test that sets up settings writes them there. `MainActivity` now sets `caminhoParametros` in `onCreate` to `getApplicationInfo().dataDir + "/"`. If the helper keeps the old path, a test like `TimeLapseTest.inicia` stores photo count, interval and the other values where the app never reads them. The app would then probably fall back to defaults, and the saved-photo counts would stop meaning anything.

I'll make `arquivo` resolve against `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir`. That keeps one place, the same source the activity uses, deciding where settings live, instead of hardcoding a second path string. The `Environment` import is then unused, so it goes. I still need to check that the save helper creates the parent directory if it is missing. The existing timelapse tests should pin this down: settings saved before launch must drive the number of photos taken.